The air-quality analysis screen needs to accept pollutant concentrations with decimals (for example 40.5 for PM2.5 or 150.7 for SO2) and still classify them. Today the band checks for PM10, PM2.5, SO2, NO2, O3 and 8-hour CO only work with whole numbers, so they break as soon as the readings are carried as decimal values. The screen should keep its current prevention, alert and emergency bands and colours for every pollutant, and keep its results for whole-number inputs. That way users can enter real measured values without rounding them first.

Each pollutant block in AnalisisCalidadAire works the same way. It first checks the value against a compliance limit. It then picks a message string and a colour through an if/else-if chain: a prevention band, an alert band, an open-ended emergency check with `>=`, and a final else for plain non-compliant. The prevention and alert bands are integer ranges such as `155..254` for PM10, `38..55` and `56..150` for PM2.5, `198..486` for SO2, `190..677` for NO2, `139..167` for O3 and `10820..14254` for 8-hour CO.

The readings sfanpm10H, sfanpm25H, sfanso2H, sfanno2H, sfanso3H and sfanco8H are moving to Float so decimal input survives parsing. The parsing and declarations live elsewhere and still need a check. Once they are Float, an `in` test against an IntRange no longer fits. Kotlin either rejects a Float checked against an IntRange or only supports it through deprecated conversions, and I don't want the classification to depend on that. The open-ended `>=` checks against integer literals are fine as they are. Comparing a Float with an Int literal is well defined, so those lines can stay unchanged.

The smallest faithful fix is to make each band a Float closed range with the same endpoints: `155f..254f`, `255f..354f`, and so on for every pollutant. The boundaries and the branch order then stay the same. For whole-number inputs the results match today's, and each endpoint stays inclusive. I considered rounding or truncating the Float back to Int before the chain. That would hide the decimal the user typed, and it could push a value like 37.6 into a different band depending on the rounding rule. Rewriting the chains as `>=`/`<` thresholds would also avoid the IntRange problem, but it changes every comparison at once. It also changes how the explicitly inclusive upper bounds read against the comments, which is more than this task asks for.

Edge cases need care. With Float ranges, a value that falls strictly between two adjacent integer bands is in neither range. Examples are 254.5 for PM10, 55.5 for PM2.5, 486.5 for SO2, 677.5 for NO2, 167.5 for O3 and 14254.5 for CO. Such a value drops through to the final else and shows plain non-compliant instead of a band. The same happens between the upper alert bound and the emergency threshold, for example 354.5 against `>= 355`. This is a real gap that decimal input exposes, so I should flag it for a follow-up and not treat it as intended. The existing comments that describe the deliberate gaps below the first band, like PM10 between 75 and 155 or SO2 between 100 and 198, still hold as written.

Beyond this file, the inputs should be parsed with toFloat or toFloatOrNull, and empty or non-numeric text needs handling. The compliance-limit checks above each chain probably compare these same variables, so they need a look to confirm they still behave with Float. Decimal separators from the device locale may also matter when the text is parsed.

Tests should fix in place the whole-number examples the comments already give: PM10 60, 100, 300 and 400, PM2.5 at 40, SO2 at 150, NO2 500, 1000 and 1300, O3 120, 150 and 180, and CO 8000, 12000, 16000 and 20000. They should also cover decimals inside a band, such as 40.5 for PM2.5 giving prevention, plus the exact inclusive endpoints. Finally, one test should record what currently happens for a value between adjacent bands, so the gap is visible and not silent.